In the multi-header table view, scrolling makes rows show duplicated or stacked cells. Recycled header and data rows keep the cells from their earlier binding, so columns pile up and the table becomes unreadable. Each row should show only the cells for its own data.

In MultiHeaderTableViewAdapter, binding either the header row or a data row looks up table_header_layout on holder.itemView. It then adds cell views built from the item's parameterBeanList. Up to two columns share the width from CommonUtils.widthCalculation evenly. Nothing clears the layout first. RecyclerView reuses view holders, so a recycled row still holds the cells from its previous binding, and the new cells are appended after them. That is where the duplicated columns come from.

The simplest fix is to cast headerLayout to LinearLayout and call removeAllViews() before populating it, in both the header branch and the data branch. I could instead reuse existing child views and only update them. That is more fragile, because rows can have different numbers of parameters. Clearing also covers rows where parameterBeanList is null or empty: they end up blank rather than showing stale cells. The cast assumes table_header_layout really is a LinearLayout in the layout XML, so I should confirm that. A test should bind the same holder twice with different parameter counts and check that the child count matches only the last binding.